On the additional mobiles screen, leading or trailing spaces in the mobile number field cause trouble. The verify button's check trims the text before testing for emptiness but counts the raw length. So "12345678" padded with spaces passes as ten characters. The padded text, spaces included, is then sent for the lookup, the OTP verification and the final link of the number. The number the user enters should be handled the same way everywhere: spaces around it are ignored when it is validated and are not sent to the server.

Right now the onClick handler for btn_verify_mobile rejects input when the trimmed text is empty or when the untrimmed text is shorter than 10. Padding spaces therefore count toward the ten characters. An eight-digit number with two spaces gets through to findAddMobile. That method sends edt_additional_mobile's raw text as the mobile in the AdditionalMobileListRequest. The OTP step also puts the raw text into the request's email field. After a 200 from the OTP check, updateAdditionalMobiles receives the raw text as well. The server can therefore get a number with stray whitespace in three places.

The root problem is that the validation and the three uses of the field don't read the same value. I want the length check to use the trimmed text, which makes it match the emptiness check. Each place that reads the field for a request should also trim it. I could read the text into a trimmed local once and reuse it. But the value has to be read again later, in the OTP and update callbacks, because the user may have edited the field in between. Trimming at each read keeps every use in step with what is on screen. I'll keep the emptiness test even though the trimmed length test now covers it, so the behaviour stays plain to read. Spaces inside the number are left alone; only the ends are trimmed.

A test should type a short number padded with spaces, for example eight digits plus spaces, press verify, and expect the "Please enter valid mobile no." toast with no request sent. A ten-digit number with surrounding spaces should pass the check. That test should then confirm that the lookup, the OTP request and the update all carry the number without the spaces.